The score entry point still opens the old score screen. Everything that goes to "my score", whether through the shared navigation helper or the task list, should land on the newer score screen instead. Then users see one consistent page, and the task-list sign-in shortcut keeps working from there.

Right now gotoScoreActivity in ActivityUtil starts ScoreActivity, so every caller of that helper reaches the old screen. The newer screen, ScoreActivity2, exists in the same package, so the fix is to point the helper at it and update the import. I'm not going to add a second helper or a flag to pick between the two screens. Callers already go through this one method, so swapping the target moves all of them together, and no old path is left that still leads somewhere different.

There is a coupled check in TaskViewHolder. For task "T000009" it opens SigninActivity directly when mActivity is a ScoreActivity, and otherwise calls gotoScoreActivity. If that instanceof check kept the old class, then inside the new screen tapping the task would just reopen the score screen on top of itself. So that check has to test for ScoreActivity2 too. Other direct references to ScoreActivity, such as the manifest entry or any remaining explicit intents, probably need a look as well. A test should check that gotoScoreActivity launches ScoreActivity2, and that the sign-in task opens SigninActivity when it is tapped from within ScoreActivity2.